The measurement detail edit page still depends on the old heart-rate API and view-model classes: the measurement type enum, the id mapper, the measurement view model, the app settings singleton and the old host and save-listener contracts. The new read-only detail page and the base detail fragment already use the app.ui types and a new host contract. The edit page has to move to the same types and contract so both pages can sit in one host. Type, feeling and note must still survive state saving and be written into the host's measurement on save, and the one-time hint must still appear only until it has been shown.

The edit fragment currently imports MeasurementTypeMapper, HrAppSettings, HrMeasurementViewModel, HrViewModel and the hr.api MeasurementType. It implements MeasurementDetailViewFragment.SaveListener and casts its activity to MeasurementDetailViewFragment.MeasurementHost. The rewritten MeasurementDetailViewFragment no longer declares those interfaces. It declares MeasurementProvider, whose getMeasurement returns a SettingsViewModel and which has setFragmentListener, saveMeasurement and prepareCling, and FragmentListener, whose only method is onSave. The base MeasurementDetailFragment now takes an app.ui MeasurementType in getScaleRanges. So the edit page no longer compiles against its siblings, and the fix is to follow the new contract.

On the model side I copy what the view page reads. It takes the bpm from laps, the type from dataSource, the feeling code from heartRateZone and the note from statusText. onActivityCreated therefore reads bpmValue from model.laps. onSave writes the note into statusText, the type into dataSource and the feeling into heartRateZone. These names do not match what they hold, and why is unclear to me. They are the fields the view page uses, though, and both pages have to agree on them, or an edited value would not show up on the read-only page. The guard in onSave stays the same: the note is always read from noteView, and the model is written only when the activity exists, is not finishing and implements the host interface.

For saved state, the type still goes into the bundle as an int, and id 0 still restores CUSTOM. Any other id now goes through HeartRateMapper.toMeasurementType, and saving uses HeartRateMapper.toTypeId. I need to confirm that toTypeId never returns 0 for a type other than CUSTOM, or that type would come back as CUSTOM. The comments that name the mapper get the new names too.

The settings lookup is the part that needs the most care. HrViewModel.getInstance().getSettingsViewModel().getAppSettings() is replaced by PreferencesHolder.sessionPreferences, which is a plain static field and may still be null when this page is the first to need it. So I create a SessionPreferences there if it is missing, and then read clingAdditionalInfos as before. I could have kept going through the old view-model singleton, which CrossPromoConfig still does for its own flag. But the cling flag belongs with the session preferences in app.ui, and whatever later marks the hint as shown must write to that same object. The prepareCling call moves to the new interface cast, and the cling is still prepared only while the flag is false.

Other code has to move with this. TypeClickListener and ClingLayoutListener read fragment fields such as measurementType, bpmValue and restingType, and ClingLayoutListener takes a SessionPreferences, so the field types here must match. MeasurementViewHolder.typeName becomes public for the view page. Every host activity has to implement MeasurementProvider and call the FragmentListener before it stores the measurement. I still need to check those activities.

A test should pin down the following. A saved state round-trips the type through toTypeId and toMeasurementType, including CUSTOM. The note and feeling come back unchanged, and a missing note stays null. onSave writes statusText, dataSource and heartRateZone on the host's model and leaves the model alone when the host is finishing. prepareCling is called only while clingAdditionalInfos is false, including the case where the session preferences had not been created yet.